Some parameter names in the RepositoryUsuario interface don't describe what the argument holds. getUsuario takes a String called id, even though it is a user identifier rather than a numeric id. findUsuariosByListId names its list after a selector. The names should match the arguments and the method's own wording, so callers know what to pass.

Right now getUsuario(String id) has a Javadoc that contrasts its String "id" with findByIdUnico's Long. Calling both of them "id" invites confusion about what value getUsuario expects. I'll rename the parameter to usuario and reword the comment so it says the usuario here is a String, while findByIdUnico takes a Long id. findUsuariosByListId's Javadoc already says it loads users from a list of String ids, but its parameter is usuariosSeletor. Renaming it to ids makes the signature agree with the method name and the comment.

Parameter names in a Java interface aren't part of the method's identity. Implementations can keep their own names and no call site breaks, so I'm not renaming the methods or changing any types. I should still check the implementing class and align its names where it helps. No test can pin down behaviour here; compiling the module is the check, and the sibling repository interfaces are getting the same kind of cleanup.